The main screen talks to the side menu through single-letter calls such as `a`, `b` and `a(...)`. This makes it hard to tell which call attaches the menu, which sets its content, and which opens, closes or checks it. The menu should expose clearly named operations so the activity code reads plainly and is safe to maintain. Its behaviour should stay exactly as it is now.

In `MainActivity`, `initResideMenu` calls `resideMenu.a(this)` right after setting the background. From the surrounding comment, that attaches the menu to the current activity. Later, `resideMenu.a(decorMap, 0)` passes the decor view of the left-content activity window with what looks like a direction value of 0. In `onKeyDown` and `onEventMainThread`, `b()` acts as a state check, and `a()` and `b(0)` appear to close and open the menu. The overloads share names but mean different things, so the event handler's toggle is hard to verify by reading it. I'm giving them descriptive names: `attachToActivity`, `setMenuView`, `isOpened`, `closeMenu` and `openMenu`. Each is a one-to-one rename, so arguments and call order stay the same.

The real work is in the `ResideMenu` class itself, where the methods must be renamed to match. After that, I need to look for any other callers of the old names elsewhere in the project and update them, or the build will break. Behaviour shouldn't change, so a check is enough: back press closes an open menu and otherwise exits, and the menu event toggles open and closed.